The contract market screen is fragile when it opens and when it reloads. Its two document lists are built from the first entry of the top and bottom page item lists, so the view can fail when those lists are empty, and it is bound to lists that do not receive later results. Clearing the bottom list on a full reload or a pull-to-refresh does not tell the list view that the data has changed. When the adapters are rebuilt, the bottom list also loses its header handling. The screen should open reliably and stay consistent through reloads.

Right now onCreateView creates mTopDetailAdapter and mBottomDetailAdapter from mTopPageItems.get(0).getmDocuments() and mBottomPageItems.get(0).getmDocuments(). If either item list is empty at that moment, get(0) throws. Even when it does not throw, the adapters are bound to whatever document list the first page item holds. initData(true) then clears mTopPageItems and mBottomPageItems, and responses are collected into mTopDocuments and mBottomDocuments. The comment in onCreate already says the adapters keep references to mTopDocuments and mBottomDocuments, not to the item lists, and the rebuild path later in the file already builds them that way. So onCreateView is the odd one out. I'll construct both adapters directly from mTopDocuments and mBottomDocuments, which exist from onCreate. I'll also rewrite the onCreate comment so it no longer describes building from the item lists.

The second problem is that mBottomDocuments is cleared in place in two spots, the full-reload branch of initData and the pull-to-refresh handler, and the adapter is not notified. A ListView whose backing list shrinks without notifyDataSetChanged can hit an inconsistent count and may throw when it next lays out. So I'll notify right after clearing. In initData the adapter can still be null, because the first load is posted from onCreate, probably before or around view creation. There I guard with a null check. In the refresh handler the view and adapter already exist, so a direct call is fine.

In the later response path the adapters are recreated and reattached. The bottom list appears to carry a header, but the new bottom adapter is attached without setIsHasHead(true). It should probably get the same header flag as the initial setup before it is attached. I still need to confirm that onCreateView sets that flag, so both paths match. The top adapter is left as it is.

To test this, open the fragment before any page items exist and check that there is no crash and that both lists show data once the first response arrives. Pull to refresh with a populated bottom list and check that it clears and refills without a count-mismatch exception. Trigger the adapter rebuild path and check that the bottom list still lays out its header offset correctly, for example that price clicks map to the right document.